Two top-up test classes each repeat the same long setup: signing in as Bia, opening the phone top-up, typing the number, choosing Vivo and R$ 20, then picking a payment method and continuing. The copies already start slightly differently, and any change to these screens means editing each copy by hand. I want one shared way to reach the confirmation step for this purchase, with the payment method as the only thing that varies, so the home test and the card test stay in step and are easier to read.

The limit-payment test P03 in TopUpHomeTest starts with home() and then steps through the top-up screens. It presses the cellphone menu, waits for the FlatKeyboard, types 11987654321 and fires its confirm callback, then presses Vivo, 20 and top_up_payment_method_tv_limit. payByCard in TopUpCardTest runs the same steps but starts with signIn("1003", "Bia@2024").tap("access_rv_modules#0") and ends on top_up_payment_method_tv_debit_card. Only the payment-method view differs, so a helper that takes that view id covers both callers.

I'll make it an internal top-level extension on AppDriver inside the home test's file, next to the test that owns the flow. The card test can import it from com.alritor.flex.ui.pdv.home. Putting it in the shared support package with scriptedPinpad is possible, but this flow is specific to phone top-ups and Bia's account, so it fits better near its callers than as a general driver tool. The helper starts with the explicit signIn and module tap, as payByCard does. That means P03 no longer goes through home(). I still need to check that home() does nothing beyond that sign-in and tap, such as extra waits or state the later assertions in P03 rely on. The body runs inside apply so it returns the driver. P03 can keep calling until on top_up_confirmation_tv_value, and payByCard can keep chaining until and tap on top_up_confirmation_bt_confirm.

This adds no new behaviour to test. The check is that P03 still sees 20,00 on confirmation and goes on to the password modal and the limit deduction, and that the card tests still reach and tap the confirm button. Other files probably repeat this flow too and are worth a search.